With the Play store unavailable, pausing and resuming the top shell works once, but a second pause/resume cycle goes wrong and probably ends in an uncaught exception on the main thread. Any number of pause/resume cycles should behave like the first. Each resume should register the store purchase listener again, with no crash, no extra notification registration and no change to the wallet's coins.

Today `BillingManager` holds `setupResponses` as a single `ReplaySubject` created once for the lifetime of the manager. `release()` ends the client connection and clears `client`, but it keeps that subject. The next connection therefore shares a subject that still replays the previous connection's setup answers. Those answers were a failure here, since billing is unavailable. It may also have been terminated. Anything waiting on setup after a resume probably gets the stale answer, or the new connection's callback pushes into a spent subject, and the resulting error surfaces as an uncaught exception. The current test only does one pause/resume, so it never sees this.

Replay itself is worth keeping, because the setup callback can arrive before anyone subscribes. `ReplaySubject` can't be cleared, so I'll make `setupResponses` a `var` and give `release()` a fresh subject for the next connection. `endConnection()` delegates to `release()`, so it gets the same behaviour. Subscribers still attached to the old subject keep it, which fits a connection that is going away. In the test I'll run the pause/resume cycle twice and check the listener count after each step. I'll catch uncaught throwables by swapping the current thread's handler and restoring it in `tearDown`, then assert that the list is empty. The notification registration count stays at 1 and the coins stay unchanged.